The viewing-room card holders in the rooms list have fallen out of step with the code around them. Their view references, the room-insights call and the adapter's selection check no longer match what the layouts, the insights view and the adapter now provide, so the module no longer builds. The config that decides which card parts show also needs to exist. I want both the regular and the live card holders to build again against the current APIs, with each card showing and hiding the gallery name, title, image, description, "now live" and "already visited" exactly as it does today.

In bindEvent, the holder first applies the config if one is set, showing or hiding the gallery name, room title, image and description. It then binds the room insights, forces the gallery name visible, and fills the card. For a hybrid show, the room title gets the owner's name and the gallery line is hidden. Otherwise the title is the event title, and the gallery line is hidden when the owner is missing or has a blank name, or filled through setGalleryName. After that it sets the description HTML, the "now live" label, which shows only when adapter.hasAccount matches the owner id, the image through loadImage, and the "already visited" label, which shows only when alreadyVisited is exactly true, so null counts as not visited.

None of that logic is wrong. The holder just calls things under names that probably no longer exist. The binding fields look renamed with a Text suffix: galleryNameText, roomTitleText, descriptionText, nowLiveText and visitedText. The insights view now exposes populateHybridSectors in place of bind, and isSelected on the adapter is now a function to call, not a property to read. The config calls showGalleryName, showRoomTitle, showImage and showDescription need a real type behind them. A small class with one flag per part, each defaulting to true, fits that, and I am adding it alongside.

I could keep the old names through aliases on the adapter or the insights view, but that would leave two spellings of the same thing. I would rather move the callers to the current API. The live holder needs the same treatment: its insights field becomes roomInsightsView with populateHybridSectors, it calls isSelected(), and it reaches the curator title and name views through getCuratorTitleView and getCuratorNameView. Any other callers of the old bind or of isSelected as a property still need a search, and the layout XML has to carry the new ids, which I will check.

I am leaving the order of the visibility calls alone, since this is a build fix and behaviour should not move. A test should bind a hybrid event and check that the title shows the owner's name and the gallery line is hidden. It should check that a non-hybrid event with a blank owner name hides the gallery line. It should check that alreadyVisited set to null hides the visited label, and that the "now live" label follows hasAccount. It should also check that a config with all defaults leaves the image and description visible.